The home fragments are hard to read because their overridden lifecycle and callback methods use generic parameter names: paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramMessage. In HomeProfessionFragment, setView, init, onClick and handleMsg all take parameters named this way, so it is not obvious at a glance which view is the fragment's root and which is the clicked one. I want these parameters to carry the conventional Android names that readers expect, matching what HomeMeFragment is also getting. The fragment's behaviour must not change.

Right now HomeProfessionFragment overrides BaseFragment's setView, init and handleMsg and implements onClick, and every parameter has a param-prefixed name. setView inflates R.layout.fragment_stu_profession with a null parent through paramLayoutInflater. init pulls the XListView, the RelativeLayout and no_inter_include out of paramView. onClick switches on paramView.getId(). handleMsg switches on paramMessage.what and reads the "json" string from its data bundle for cases 0x4002 and 0x4003. The name paramView means the root view in one method and the clicked view in another, and that overlap is the main thing hurting readability.

The fix is a plain rename using the names Android's own APIs use: inflater, container and savedInstanceState in setView, rootView in init, v in onClick, and msg in handleMsg. I'm giving init and onClick different names on purpose, because the two views do different jobs. I'm applying the same scheme to HomeMeFragment so the fragments stay consistent. I'm not touching method signatures, types, or the inflate call, which keeps its null parent. The existing comments also stay as they are, including the ones about pageIndex being read at reply time and the no-network refresh. A wider cleanup, such as the Chinese case comments or the hex message codes, is out of scope here.

Parameter names are not part of a Java override's contract, so BaseFragment and any callers need no changes. The one risk is missing a usage inside a method body. I need to be sure every reference to paramView, paramMessage and paramLayoutInflater inside these methods is replaced, including later cases of handleMsg beyond the ones I touch first. A clean compile proves that. No behavioural test is needed, but a quick manual check should confirm the list still loads and the no-network view still responds to taps.